BaseDialogFragment overrides and calls unclear one-letter methods (c, l, a) where the standard DialogFragment lifecycle and helper calls belong. Error tags like "500", "error_24" and "error_28" should still close the app or navigate correctly. Behaviour should match BaseFragment, which is moving to the same standard names.

Right now BaseDialogFragment overrides a method called c(Bundle) and builds its Dialogs helper from l(). In the dialog-tag switch it calls l().finishAffinity() for "500" and "error_24". For "error_28" it calls a(...) with either the main-top intent or the general-error intent, chosen by ApplicationClass.sessionValid. Nobody reading this can tell what c, l and a are. BaseFragment is switching to onCreate-style lifecycle names, getActivity() and startActivity(), so the dialog base should follow the same way.

I will rename the override to onCreate and keep the super call. I will use getActivity() everywhere l() appears and startActivity() where a() is called. The comment that dialogs is null until onCreate runs stays true. Nothing else about the logic changes: tag handling and the sessionValid branch stay exactly as they are. getActivity() can still be null if the fragment is detached, same as before. Subclasses that override c probably need a look too.

A test should pin down three things. Dialogs must be created in onCreate. Tags "500" and "error_24" must finish the affinity. "error_28" must start the main-top intent when the session is valid and the general-error intent otherwise.